On the first datasheet page, the address municipality and locality dropdowns stay empty or stale after the app loads a student's address from the server. The municipalities for the chosen state and the localities for the chosen municipality are fetched and kept in memory, but they never reach the spinners. The student's saved municipality and locality are therefore not shown. These lists should appear in their spinners with the stored values preselected. Restoring the saved municipality must not wipe or reload the localities the student already has.

Right now populateMunicipalitiesAddressServer posts {"data":{"idEstado":estado}}. When the response code is 1, it passes the result through parseMunicipios and stores it with FichaTecnicaFragmentAdapter.setMunicipalitiesAddressArray, and nothing else happens. populateLocalitiesAddressServer works the same way for localities, keyed by idMunicipio, and stores its result through setLocalitiesAddressArray. Neither method touches spinnerMunicipalityAddress or spinnerLocalityAddress, and the javadoc says so openly. So the data arrives and the UI never sees it. That is the cause: the fetch is complete and the binding step is missing.

I'll do the binding inside the same success branch, right after the array is stored. For municipalities I build a MunLocWebArrayAdapter over FichaTecnicaFragmentAdapter.municipalitiesAddressArray, set the dropdown resource, and attach it to spinnerMunicipalityAddress. For localities I build a LocalidadArrayAdapter over localitiesAddressArray and attach it to spinnerLocalityAddress. I could bind the spinners somewhere later, when the fragment's view refreshes. But that would race the async response, and the callback is the only place that knows exactly when the list is ready. Both fields, municipalitiesAdressAAdapter and localitiesAAdapter, probably already exist and are used in other population paths, so I reuse them rather than add new ones.

The selection is the delicate part. I find the stored value's position with getPosition, using studentDatasheet.getAlumno().getMunicipioDir() for the municipality and getLocalidadDir() for the locality. I set that position as the spinner's tag before calling setSelection. The municipality spinner's listener probably compares the tag with the selected position to tell a restored selection from a user change. Without the tag, restoring the municipality would trigger a localities fetch and reset the locality the student already has. I still need to check that the listener really reads the tag this way. If getMunicipioDir or getLocalidadDir is not in the list, getPosition returns -1. I should look at how the adapters' getPosition matches items and whether setSelection(-1) is tolerated. The callback also uses getActivity(), which can be null if the fragment has been detached by the time the response arrives. That is worth a look, though it fits the existing pattern. I'll update the javadoc and the inline comment so they describe the new behaviour.

A test should load a student whose state, municipality and locality are already stored. It should check that both spinners are filled with the fetched lists and that the stored items are selected. It should also check that this restore does not start another localities request or clear the locality selection. Finally, a real user change of municipality should still reload the localities.